The adapter has no entry point of its own, so it can't be launched directly with a configuration path. When it starts, it also needs to bring up the retry queue after configuration and the task engine and before login. Otherwise later steps that depend on retries have nothing ready to use.

Right now initialize(confPath) loads ConfManager and starts the TaskManager. If the TaskManager fails to start, it logs a severe message and exits with 1. After that it goes on to login, licence, extensions, the adapter engine and the keep-alive thread. No main method takes a path from the command line, so something else has to call initialize. I'll add a main that passes args[0] through. A missing argument will then fail with an index exception instead of a usage message, which I'm accepting for now.

RetryEngine.initialize() goes right after the TaskManager check and before AuthUtil.login(). That way anything that schedules retries during login or engine startup finds the queue ready. I'll update the ordering comment to match. As written it returns nothing, so no exit path is tied to it. Whether it can fail quietly still needs a look. A test should check that main forwards the path and that the retry queue starts before login.